The assessment presenter no longer lines up with the renamed view and listener contracts that the material preview screen and the new assessment loader use. It still calls the old view methods and overrides the old loading callback, so the screen cannot build. Material, submission, LTI, launch and progress events need to keep reaching the view under the new contract.

Today `AssessmentPresenter` forwards each callback to `view3` under the old names. It calls `onMaterial` when a material arrives. In `showData`, an `AssessmentAnswerResponse` goes to `onAnswersSubmitted` and an `LtiRequest` goes to `openLti`. Progress goes to `showLoading` and `hideLoading`. The neutral and finish events go to `onNeutral` and `onFinish`. The progress-start hook is `onLoaded`. The view contracts are being renamed across the project, and `CoursePresenter` gets the same `onLoaded` to `showProgress` rename. The new loader calls `listener.showProgress()` before every request and `hideProgress()` when it completes, except when a failed call was canceled. So the presenter probably has to override `showProgress` rather than `onLoaded`, or it will never be told that work has started.

I keep every method body and its `view3 != null` guard, and change only the names, so behaviour stays the same: submitted answers map to `showEmpty`, LTI requests to `showLtiRequest`, neutral to `showLaunchError`, finish to `onLaunched`, material to `showMaterial`. Whatever else implements these contracts still needs a look. A test should check that each presenter callback calls the matching renamed view method, including `showData` for both result types, and that nothing breaks when `view3` is null.